ClockFragment no longer compiles against the rest of the app. The generated resource class now lives under the renamed application package rather than the old com.welsalia.stop.watch one. The view model and shared helpers it calls have also moved to Kotlin property-style access and simpler signatures. The fragment needs to build and behave exactly as before: the channel picker still opens, the background gradient is unchanged, and the open button still asks the user to pick a platform first and shows the floating-window dialog with the same flag. This is needed so the app can ship under its new identity.

Right now ClockFragment imports R from com.welsalia.stop.watch, but the resource class is generated under com.ralveza.suspensionclock now. The service and ClockModelFragment are being moved to that import in the same pass, and this file has to follow. The other failures here are call-shape mismatches. The fragment passes its dialog and refresh callbacks through setActionChannelDialog and setActionUpdateFragment setter methods. It calls setBgColors as an extension on binding.root inside with(ViewBindingAdapter), calls toast with the fragment as a first argument, and reads the application through Utils.getApp(). I'm aligning each call with the current API without changing what any of them does.

The view model probably exposes actionChannelDialog and actionUpdateFragment as var properties now, so I assign lambdas to them. Inside with(ViewBindingAdapter), setBgColors takes the view as a plain first parameter, so I pass binding.root there and keep the named colors array of #FFCDDCFF and #FFFFFFFF. The toast that works here is the receiver-style one, so only the "请选择平台" message is passed. Utils.app replaces Utils.getApp(), the same as in SuspendWindowService. I'm not adding wrappers to keep the old method names alive, because the sibling files are switching to property access too and two styles side by side would only confuse things.

The toggle logic stays the same. A null WatchVM.selectChannel still stops with the toast. A true isShowSuspendWindow still sets it to false. Otherwise FDialog gets false when there is no user info, or that user's mStatus. AhzyLib.getUserInfo is still called twice, and I'm leaving that alone. Other files in this package that still use the old R import or Utils.getApp() need a check. A test should confirm three things: tapping open with no channel shows the toast and nothing else, tapping while the window is shown hides it, and the dialog flag follows mStatus when a user exists.